Opening an issue screen can crash the app in two places. If the saved original issue JSON parses to nothing, the screen fails instead of showing the issue it already has. When a pin is restored on a document page, a missing page rectangle or missing viewer throws a NullPointerException. The screen should fall back to the current issue, or skip placing the pin, and not crash.

In the branch that restores the original issue, `gson.fromJson` is cast straight to the non-null data `Issue` and passed to `IssueMapper.toDomainIssue`. Gson can return null, for example for an empty or "null" JSON string, so the cast fails. I'll cast to the nullable type, map only when it is non-null, and otherwise fall back to `issue`. That keeps `viewModel.originalIssue` and `populateIssue` working with a sensible value. I'm assuming `issue` in that scope is the domain issue of the right type, and that still needs a check.

In the pin branch, `rect` is null when there is no document. The existing comment even says the `!!` throws in that case. `fragment.pinViewer.listener.viewer!!` has the same problem when the control isn't ready. I'll read `viewer` into a local and return early if either value is null. That also lets smart casts drop `rect?.e()` and `rect!!`. Returning means no pin is placed, which seems better than crashing. I'm not deferring the pin and retrying later, because nothing here shows a retry path. Tests should cover three cases: null JSON falls back to the current issue, a null rect places no pin and doesn't throw, and a null viewer does the same. When all values are present, the pin should still be created as before.